The generated Room DAO for ranking filters, and its sibling DAOs, call the database, SQLite, Moshi and Kotlin coroutine libraries through short, unclear names such as `c2.g_2`, `b()`, `d()`, `c0`, `G` and `v`. The converters class is also imported from an unclear package. Nobody can tell from reading which library call each line makes, so review and debugging are slow and risky. The wanted outcome is the same behaviour written against the libraries' documented API names, with the converters class imported from its proper package.

Today `RankingFilterDao_Impl` builds an insert adapter whose query is `INSERT OR REPLACE INTO ranking_filter` with four placeholders. Its bind method writes `rankingId` and `eventId` as longs and writes `name` as a string or NULL. It serializes `parameters` as a `Map<String, String>` through the Moshi instance on `Converters`, and a null map becomes NULL. `observeByRankingId` acquires a query with one bound long and hands it to the invalidation tracker for the `ranking_filter` table. `insert` runs the adapter inside a begin/success/end transaction through a coroutine helper. `findByRankingId` runs a cancellable query, resolves four column indexes, and releases the statement in `finally`. All of this works, but every library touchpoint hides behind names like `t2.a_2.w`, `d7.a_2.u0`, `ah.n0_2.u` and `_statement.o()`. It is unclear what each one does unless you look it up.

The need is readability and maintainability. I want each call expressed as the Room, SQLite, Moshi or Kotlin API it stands for: `EntityInsertionAdapter` with `createQuery` and `bind`; `SupportSQLiteStatement.bindLong`, `bindNull` and `bindString`; `Types.newParameterizedType` and `moshi.adapter(...).toJson(...)`; `RoomSQLiteQuery.acquire` and `release`; `CoroutinesRoom.execute`; `DBUtil.query`; `CursorUtil.getColumnIndexOrThrow`; and `getTypeConverter`. Continuations become `kotlin.coroutines.Continuation` and the unit value becomes `kotlin.Unit.INSTANCE`. The Converters import moves to `app.converters.Converters`.

I rename in place instead of rewriting the DAO as a hand-written Kotlin DAO or regenerating it. That keeps the SQL text, bind positions and null handling exactly as they are, so any difference in behaviour would come only from a wrong mapping. The mappings need care in a few places. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `f(1, _sql)`. The adapter constructor drops the extra `1` argument. The coroutine calls need explicit flags: insert runs with `inTransaction` true, and find runs with it false plus the cancellation signal. `createLiveData` takes false for `inTransaction`. `DBUtil.query` takes false for `maybeCopy` and null for the signal. I probably need to confirm against the Room version in use that these overloads exist with these signatures.

The edge cases are the ones the comments already call out. A null map must still bind NULL and not an empty JSON object, or reading through `mapFromString` would change meaning. A null `name` must bind NULL. `LIMIT 1` and the null result when no row matches stay unchanged because the SQL and the `moveToFirst` branch stay. Release must still happen after the cursor closes.

The same renaming applies to the other DAOs that share this pattern. `NotificationCacheDaoImpl` serializes a `List<Notification>`, and its `EventNotifications` import moves as well. `TimetableDaoImpl` serializes `List<TimetableItem>`, and its `Timetable` import moves. `EventsOverviewDao_Impl` binds six columns. Each one gets the same adapter, statement, Moshi and converter-lookup names, so the codebase reads consistently. Other DAOs and any code that still refers to the old `Converters` package probably need a look too.

A test should pin down the round trip. Inserting a `RankingFilter` and reading it back by `rankingId` should return equal fields. Null `name` and null `parameters` should come back null, and an empty map should come back empty rather than null. A second insert with the same key should replace the first row. A lookup for a missing id should return null. `observeByRankingId` should emit the new value after an insert. Similar round trips for notifications, timetable and events overview would catch a wrong flag or a swapped argument in their mappings.